View lookups and click wiring in the alias row holder still go through the catch-all MiscUtils helper in app.account.calc. Its find-child call takes the id first and the root second, the reverse of the usual AndroidX convention. Other screens are being moved off MiscUtils onto the standard child-view lookup and a view-level click helper. This holder should follow them, so MiscUtils has one fewer caller and can eventually go away. The behaviour must stay the same: a required view that is missing still fails at construction with the same exception, and a delete click with no callback still does nothing.

Today bindViews in AliasViewHolder looks up seven children: backgroundConstraintLayout, deleteTextView, deleteView, foregroundConstraintLayout, ibanTextView, logoImageView and nameTextView. Each lookup uses MiscUtils.findViewByIdInChildren(id, itemView), and a null result throws throwMissingViewException for that id. The root is then cast to a SwipeLayout. Later, the bind method masks the IBAN with BaseEncoder.maskCardNumber, puts it in titleText, and wires the delete view through MiscUtils.setClickAction so that it invokes onDeleteClick?.invoke(model). Nothing is wrong with the result at runtime. The need is consistency, because the same MiscUtils calls are being replaced in OneLineCell2, ConnectionsFragment, ResponseView, TransferHistoricalFragment and other places, and this holder is one of the remaining callers.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the call that generated bindings use internally, and it is generic in its return type, so the typed declarations such as `val deleteTextView: TextView` still infer correctly without casts. The only real trap is argument order. ViewBindings takes the root first and the id second, while MiscUtils took the id first. Each of the seven calls has to be flipped. Since both arguments are Int-vs-View the compiler would catch a swap, but I'll keep the elvis branch and the id passed to throwMissingViewException identical for each view, so the error message still names the right view. The lookup should still cover descendants of itemView and return null on a miss, which matches how the old helper was used. I'll probably still check that findViewByIdInChildren didn't also match itemView itself, since none of these ids should be the root anyway.

For the click, there is a Kotlin extension in the views package, setClickAction, which the other migrated files call as `view.setClickAction { ... }`. Using it here keeps the null-safe invoke inside the lambda, so a holder with no onDeleteClick still swallows the click. I'd rather not set a raw setOnClickListener directly. The shared helper probably adds debouncing or similar behaviour that the other screens now rely on, and bypassing it would make this row behave differently from its siblings.

After the change the MiscUtils import is unused and goes. In its place go ViewBindings and views.setClickAction. BaseEncoder stays, because maskCardNumber is still used here, unlike the files where BaseEncoder string and colour lookups move to CommonUtils. The SwipeLayout cast and its ClassCastException comment are untouched. Constructing DividerTitleBinding from the found views is also untouched.

A test should inflate the row layout and build the holder, then assert that every binding field is the expected view. It should also inflate a layout missing one id, say deleteView, and assert that construction throws the missing-view exception naming that id. Finally, it should click deleteView once with a callback set and assert the callback receives the bound model, then click again with a null callback and assert nothing happens.